Activity request codes are scattered across the app as bare integers such as 10001, 10003 and 10013. The same code is used for the same flow in many screens, and MainActivity's result handler switches on these numbers. Launches and handlers need to refer to one shared definition so they cannot drift apart.

In this file, CustomerActivity launches AddToCartActivity through custActivity.startActivityForResult with the literal 10001. That is the same number MainActivity's onActivityResult lists as a refresh-on-any-result code, and that the edit listener, the history adapter, the printer screens and the home adapter also pass. Nothing ties these literals together. If one of them changes, or a new flow reuses a number, the launch and its handler quietly stop matching. The comments that explain "10001 versus 10013" are the only thing keeping them straight.

I'm moving to named constants in the com.galletix.rainsales.view.tab package, such as END_TRANS_REQUEST. Every caller imports one definition, and the handlers in MainActivity and CartListingActivity switch on the same names. I'm not using per-class companion constants, because these codes cross activity boundaries. END_TRANS_REQUEST has to keep the value 10001, so existing result routing behaves the same. Any remaining bare literals elsewhere still need a look. A useful check is that a return from this launch still triggers MainActivity's refresh branch.